FTP export from the sales order export screen does not work as configured. Every upload routine logs in with the app's regular user name rather than the FTP user name saved in settings, so logins fail whenever the two differ. The sales header and sales line uploads also look for their CSV files in a different folder from the one the data files are written to. The collection upload sends a file under the sales line file name instead of the collection file's own name. All FTP uploads should use the configured FTP credentials and pick up the files the export actually produced.

Each upload block on this screen follows the same pattern. It opens the database helper, reads the FTP server, port, user and password, closes the helper, builds a File from external storage plus a directory and file name, and hands it to an FTPClient. The user name comes from dbHelper.getUSER() while the password comes from getFTPUserPassword(). So the login pairs the app user's name with the FTP password. That is the main reason uploads get rejected. The helper already has getFTPUser(), which I'm fairly sure returns the stored FTP account name, though I'll check it reads the same settings row as getFTPUserPassword(). I'll switch all five blocks to it. The settings screen and the helper stay as they are.

The file paths have two more problems. The sales header and sales line uploads resolve their files under ExportDir. The CSVs for those exports are probably written under ExportDataDir, so the uploader finds no file or an old one. Before I change them I need to confirm where the header and line writers save their output. The collection upload already uses ExportCollectiontDir, which is probably the right folder despite the odd spelling, but it names the file with ExportSLFileName, a copy-paste from the sales line block. The collection export seems to write under ExportFileName. I'll use that, after checking that ExportFileName is set on the collection path before the upload runs and is not stale from an earlier export.

I'm keeping this a small fix rather than merging the five near-identical blocks into one shared helper. That refactor would be better, but it widens the change and makes it harder to check that each block still sends its own file. The first and last blocks only need the credential fix, and I'm leaving their paths alone.

Testing needs an FTP user name that differs from the app user name. A correct login proves the FTP credentials are used. For each export type I'll check that the uploaded remote file matches the local CSV the export just wrote. For collections in particular, the uploaded name should be the collection file's name and not the sales line name. If a directory constant turns out to be wrong, the upload should still fail clearly rather than crash.